The free pairing screen binds to the shared ButtonListBinding layout, which doesn't match what the screen shows. It lists devices to pair. It should bind to the app's shared device-list layout, the same one the other FreePairingFragment variant uses. Otherwise screens that show the same thing drift apart.

FreePairingFragment keeps a lateinit mBinding typed as ButtonListBinding from the brilliant databinding package. It drives the list through a FreePairingAdapter, spaced with a BottomSpacingDecoration. The other FreePairingFragment is moving from FragmentFreePairingBinding to DeviceListBinding2 in app.databinding. Across the app, screens are being pointed at shared bindings in that package, such as ToolbarBinding4, DialogListBinding and TextRecyclerBinding. So this fragment should probably type its binding as DeviceListBinding2 too, rather than keep a per-screen button-list binding. I change only the import and the field type. The adapter field and the navArgs-based viewModel stay as they are.

The risk is view ids. Any access through mBinding, such as the recycler view or buttons, and the inflate or DataBindingUtil call, has to resolve against the device-list layout. A sibling screen's saveButton becoming actionButton shows that ids differ between these layouts. I need to check every mBinding use in this class. A compile plus a test that the screen inflates and fills the recycler would pin this down.